The onboarding adapter no longer compiles against the item and footer view renders. The dismiss handler is assigned as a plain lambda, and the footer's collapse handler goes through a setter call, but the renders now expect click listeners. Wiring should compile again and behave as before.

In onBindViewHolder, the task branch sets itemClickedListener to a View.OnClickListener. It sets itemDismissedListener to a bare Kotlin lambda. The footer branch passes a trailing lambda to setCollapsedListener. The view renders probably expose both dismiss and collapse as mutable properties of type View.OnClickListener now. That would explain why the lambda assignment and the setter call no longer resolve. Other files in the project are being adjusted too, toward getter and setter calls in some places, property access in others, and matching parameter names. I'll assign View.OnClickListener instances to itemDismissedListener and collapsedListener. That matches how itemClickedListener is already wired, and it avoids adding adapter shims or changing the render API back.

The callbacks should not change. Each task listener still reports the position captured at bind time. In the footer, isCollapsed is still flipped before the callback runs. A test should check that tapping dismiss calls onTaskDismissed with the bound position. It should also check that tapping the footer toggles isCollapsed and passes the new value to the listener.